MigrationInfoFragment reaches its hosting activity through an unclearly named `context_2` reference. That reference no longer lines up with how the login fragments expose their activity, and it reads poorly. The screen should reach the activity through the accessor its login base class provides. The migration info screen must keep working exactly as it does now, in both the migrated and not-yet-migrated states.

The fragment currently uses `context_2` for everything it needs from the activity. It sets the page title to `migrate_info` or `important_info_title` depending on `isMigrated`, and it calls `leftTopButtonVisibility(View.VISIBLE)`. It also picks the button text (`create_new_user` or `migrate_info`) and builds the info text from `important_info_migrated` or `important_info_migration`. What `context_2` really is remains unclear. The fragments built on `BaseFragment` are being moved to a `context` accessor, but this one extends `BaseLoginFragment`, so I'll switch it to `baseActivity`. That is probably the typed activity accessor the login base exposes, though it still needs a look. A plain `requireContext()` would be enough for `getString`, but `leftTopButtonVisibility` is an activity method, so I need the typed activity reference rather than a generic Context.

This is a pure rename of the receiver. The conditions on `isMigrated`, the analytics screen tracking, and the HTML formatting through `Html.fromHtml` stay as they are. When `customer_name` is missing from the arguments, null is still passed into the migrated string. I'm not changing that behaviour, only where the string is resolved from. Any other fragment on `BaseLoginFragment` that still uses `context_2` probably needs the same treatment, and I should check for that. A test should pin down both states. It should check the title text, the button label, and the visibility of `imgMigrationSuccess`, and confirm that the left top button is made visible after `setUpActivityUI`.